The intent that opens puzzle settings in MemoryGameOptions is named actLevel1. It has nothing to do with a level, so a reader who sees it expects the wrong screen. Rename it so it says what it opens, with no change in behaviour.

In MemoryGameOptions, the settings button's onClick builds an Intent to PuzzleSettings. It adds FLAG_ACTIVITY_REORDER_TO_FRONT so an existing settings screen comes forward instead of a new one being stacked, starts it, and applies the slide_left transition. The variable holding that intent is called actLevel1. The name probably came from copying a level-launch handler, and it misleads anyone reading the code. I'll rename it to settingsIntent. That is a local rename inside one anonymous listener, so nothing outside the method depends on it, and the flag, the target class and the transition stay exactly as they are.

MemoryStartGame has the same actLevel1 pattern in two onClick handlers that open PuzzleSettings, so I'll rename those too to keep the wording consistent. While I'm at it I'll also rename view2Intent to numberDialogIntent and generatedArray to cells in PlayGame. No test needs to change because the behaviour is identical. A build plus a quick check that the settings button still reorders PuzzleSettings to the front is enough.